The members injectors implement the interface `g7.b`. Some import it as `b` and some as `g7.MembersInjector`, and its name does not say what it does. They should implement Dagger's standard `dagger.MembersInjector` so the injection contract is recognizable and consistent across the codebase.

BaseFragmentMembersInjector2 holds one Provider per dependency of BaseAnswerShareFragment, including ObjectWatcher and AnalyticsFunctions. It declares itself as implementing `b<BaseAnswerShareFragment<T>>`, imported from `g7`. That name is unclear on its own, and it gives a reader no hint that this is a members-injector contract. Other classes refer to the same interface in other ways: some import `g7.MembersInjector`, some write `g7.b` in full, and some import `b`. I want every one of them on `dagger.MembersInjector`. Keeping a local alias, or renaming `g7.b` in place, would keep the odd package around. It would also keep the injectors off the standard contract that the wider tooling expects.

In this file the change is only the import and the implements clause. The generic bound `T extends AnswerShareViewModel`, the providers and the static setters stay as they are. `injectMembers` probably keeps a compatible signature, but that still needs a look. I also have to update the remaining injectors across the project and check that nothing else still references `g7`. A compile of every injector, plus one test that injects a fragment through it, should pin this down.